NewsCategoryListActivity has needless noise. The two Gson parses of the category and subcategory JSON extras go through fromJson<Any> and an unchecked cast back to the list type. That draws compiler warnings and hides the fact that the TypeToken already carries the element type. The setup and menu code also spells out this@NewsCategoryListActivity and this.window where plain this and window mean the same thing. Please tidy the activity so it reads cleanly and compiles without the unchecked-cast warnings. Behaviour must not change.

Right now the activity reads the "allCategoriesList" and "subCategoriesList" extras (at least the second key is visible) as JSON strings. It builds a TypeToken for ArrayList of CategoryInfo or SubCategoryInfo and calls Gson().fromJson<Any>(it, type), then casts the result with as ArrayList<...>. The type argument of Any works against the TypeToken, and the cast is unchecked. Because the TypeToken already tells Gson the concrete element type, I can drop the explicit type argument and the cast. The generic fromJson then infers its return type from the property being assigned. The comment beside the first parse explains exactly that, so it still holds. Malformed JSON throws the same way as before. The Serializable list for sortingArticleList stays a direct cast, because it does not come through Gson. I'm leaving it alone.

The rest is receiver cleanup. In setupUI, statusBarColor, LinearLayoutManager and the NewsCategoryListAdapter constructor all get this@NewsCategoryListActivity, which is just this at that point. There is no lambda or inner class where an outer receiver would matter. I'll pass this and window instead. I'll also inline the temporary linearLayoutManager, since it is used only once. In onOptionsItemSelected, the home branch calls backPressed() on the activity. That can be an unqualified call as long as backPressed still resolves to the same extension or member, and it should. I'd check this compiles to the same target.

There is nothing to change elsewhere. A sensible check is a test that starts the activity with JSON extras for both lists and confirms the adapter gets non-empty lists of real CategoryInfo and SubCategoryInfo objects, not maps. It should also confirm that pressing the home button still finishes through the back path.